The bill score detail page no longer builds against the current project. It still calls the state layout, adapter and header binding through short, unclear member names such as u(), y(), R(), i(), s() and n. It also uses view model fields and a header binding type that no longer match, and it overrides isShowTitleBar, which the base activity apparently no longer declares. The page should compile again and keep its behaviour: content or empty state by status, the list filled from the view model, the shop header shown only for bills with goods, and retry reloading the same order.

Today ScoreDetailActivity observes a status value. For 0 it calls layout.u(), and for every other code it calls layout.y(). It feeds viewModel.items into adapter.R(...). It watches viewModel.detail to fill a MineHeaderBillDetailBinding header through ivShopLogo and mGoodsWidget.setGoods. In initWidget it attaches the header with adapter.i(...), configures the retry view with stateLayout.s(...), and registers a reload through stateLayout.n { ... }.u(). It is unclear what these one-letter members mean. The surrounding code now talks to the same components by descriptive names: the list screen uses beginTransaction().replace().commit(), and BillAdapter uses DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. So this activity is the one still out of step.

I map each call to the name the current APIs expose. The content and empty states become showContent and showEmpty. The adapter calls become setList and addHeaderView. The state layout calls become setRetryIds and onRefresh, followed by showContent. The view model streams are now itemsLive and detailLive. The header inflates as VerticalCarBindingBase from the same R.layout.mine_header_bill_detail, with mShopLogo and mGoodsWidget.bindGoods. isShowTitleBar loses its override modifier, the same way ScoreListActivity's does, because the base class probably no longer declares it. I keep it as a plain function rather than deleting it, so I don't change anything else here. I still need to check whether the title bar is now driven some other way, since nothing from the base will call this method anymore.

Nothing in the logic should move. Status 0 still takes the content branch, and every other code, including unknown ones, takes the empty branch. The header still starts GONE and becomes VISIBLE only when hasGood() is true. A null shop_img or goods_data still leaves the previous header image or goods untouched, while shop_name is always written. A null orderId or type still calls finish() without returning, so the retry lambda keeps its fallback to "". I keep that exactly and do not restructure the guards.

This fits with changes elsewhere. WalletActivity now navigates to /mine/bill_score_detail through doIntent and passes orderId and type "4". The wallet bindings now take WalletViewModel. ScoreDetailViewModel must really expose itemsLive and detailLive. VerticalCarBindingBase must bind mine_header_bill_detail with mShopLogo, mGoodsWidget and mShopNameText. I need to confirm both in the project before building.

A test should cover the following. A status of 0 shows the content state, and a nonzero status such as 1 or an unexpected value shows the empty state. A detail with goods makes the header visible and sets the shop name. A detail without goods keeps the header hidden. Null shop_img or goods_data does not clear earlier values. Triggering retry calls loadBillDetail with the orderId and type the page opened with, or "" when either was missing.